The Robolectric test methods in CommunityJobsTest carry numbered prefixes such as job22_ through job27_, tying each test to a position in an external checklist rather than describing what it checks. The sibling suites (GridJobsTest, HomeJobsTest) use the same kind of numbering. The numbers add noise to test reports, drift as jobs are reordered, and make the names harder to read. Each test should be named only by the behaviour it covers, with the bodies left as they are.

Each @Test method in CommunityJobsTest starts with a job number and an underscore: job22_communityFeedsOpenThePreview, job23_avatarOpensProfile, job24_uploadFromCommunityUploads, job25_myUploadsThumbSizeSelectAndDelete, job26_cropContribution and job27_downloadsListedInMyDownloads. The part after the prefix already says what the test does, for example signing in as alice and paging the bookmarks feed, or opening a profile from an avatar. The number is an index into a job list, and the test bodies do not rely on it for anything.

I plan to drop the prefix and keep the descriptive remainder in camelCase, so each name stays close to the current one. I am not adding a @DisplayName-style annotation or grouping tests by number, because either would keep the coupling to the job list that I want to remove. This suite uses an underscore after the number, while GridJobsTest and HomeJobsTest run the number straight into the name (job10GridPaging, job2Browse…). After the rename all three files follow one convention, and that justifies renaming them together.

Nothing else in the bodies changes: startHome, signIn, clickRow and followIntent calls stay as written. Before relying on that, I still need to search the project for anything that refers to these methods by name, such as a filtered test run, a build script selector or documentation. JUnit finds tests through @Test, so discovery does not depend on the prefix. No new test is needed. The existing assertions are untouched, and the check is simply that the suite still compiles and runs the same set of tests.